Many lambda classes in this code return an unclear singleton, qa.k_2.a, as their result, even though they implement Kotlin function interfaces that expect Kotlin's Unit. Readers cannot tell what these returns mean. Every such return should name kotlin.Unit.INSTANCE directly, so the intent is plain and the code matches the standard library.

In ChallengeDayCardContent, invoke has two exits: the early one, taken when the composer reports getSkipping and calls skipToGroupEnd, and the normal one after the outer row's closing sequence and composerImpl.end. Both return qa.k_2.a. That name says nothing, and the classes extend kotlin.jvm.internal.Lambda, where callers expect kotlin.Unit. I am treating qa.k_2.a as the Unit value. That is probably right, but the class itself still needs a look before I rely on it.

I am using the standard kotlin.Unit.INSTANCE rather than giving qa.k_2 a clearer name. That keeps these lambdas tied to what Kotlin callers already compare against. The same swap is needed wherever the old reference shows up, not just in return statements. For example, TimerFormatAction, NavigationAction and QuickActionHandler keep it in a local variable typed qa.k_2, so that type changes as well. Composition behaviour stays the same. A test should confirm that invoking these lambdas, on both the skip path and the draw path, returns kotlin.Unit.INSTANCE itself.